ErrorPresenterImpl and many other classes mark their injection points with the unclear `unnamed.Inject2` annotation rather than the standard Guice `@Inject`. The container wiring these classes should recognise those constructors and fields. Injection should use the standard annotation consistently across the codebase.

ErrorPresenterImpl's constructor, which takes an INavigationController and an IContextProvider, is annotated with `@Inject2` from `unnamed`. That name is unclear, and the other classes in this sweep use it the same way. Some inject through constructors, like ErrorFactory, KeyboardService and SeatService. Others inject into fields, like RotationManager, ErrorPresenterProvider and the fragment fields. Switching to `com.google.inject.Inject` puts every injection point on the annotation Guice resolves. I'm swapping the import and the annotation only. I'm not adding wiring or provider methods, because the constructor signatures and field types stay the same.

This has to be done across all users together. If one class still used `Inject2`, the injector would probably skip it and a dependency would stay null. ErrorPresenterProvider's field injection is a good example, since its getter returns null until the field is injected. After the sweep I still need to check that no `Inject2` references remain. I also need to check whether the `unnamed` dependency is still needed for Logger2, StringUtils and the other imports that stay. A test should build the injector and confirm that ErrorPresenterImpl resolves with both collaborators non-null.